In ActionAuditLists, the line that computes "list_id" spells out java.util.Arrays by its full package name, while the file's other java.util types are imported. This is a small readability cleanup so the code matches the surrounding style. The computed value must not change.

The parameter map gets "list_id" from the position of getActionObject().getField_Id() in the fixed list -1500L, -1509L, -1510L, -1511L, plus 1L. An id that is not in the list gives indexOf -1, so list_id is 0. HashMap, Map and Consumer are imported, but Arrays is written with its full package name. I add an import for java.util.Arrays and use the short name. Nothing else in the expression changes, including the Long literals. They matter because indexOf compares boxed Longs, and getField_Id probably returns a Long.

The same tidy-up goes into a few other files. There I remove an unused local in onTab3, pass the VIEW action to setStandartActions directly instead of wrapping it in an array, and chain the FXFormLauncher calls without a temporary variable. Behaviour does not change. A test, if one is wanted, should check that list_id is 1 to 4 for the listed ids and 0 for any other id.